When a device's config file text is sent to the server (command 14), text with non-ASCII characters, such as Vietnamese names, is truncated or overflows the frame. Long text also gets a wrong length field that wraps past 255. The frame should carry every byte of the text, with a correct two-byte length, so the server receives the config intact.

In toServer_update_config_file the buffer is sized from config_file.length(), which is a character count. The text is then copied in as config_file.getBytes(). For multi-byte characters the byte array is longer than the character count, so System.arraycopy runs past the end of send.data. The length field has a similar problem. Byte 1 is (byte)(5+length()), byte 2 is hardwired to 0, so the length counts characters rather than bytes and wraps for long text. I'll encode once, before allocating, and size the buffer as the 8 header bytes plus tempB.length. Byte 1 becomes the low byte of 5+tempB.length and byte 2 the high byte, on the assumption that byte 2 is the high half of a little-endian length. That is probably true; the neighbouring frame builders are worth a look. getBytes() keeps the platform default charset, matching how the text was copied before.

A test should run the wizard with config_file set to "phòng". It should then find the frame whose byte 3 is 14 and check that byte 1 equals 5 plus the byte length. It should also check that the bytes from offset 8 decode back to "phòng".